The audio recorder's public methods are named startRecording, stopRecording and setCallback, but the screens that use it call them as startRecord, stopRecord and setRecordCallback, so the recording feature doesn't build. Its API should use those names, with recording behaviour unchanged.

Today startRecording returns early if a recording is already running. Otherwise it starts a background thread that keeps reading samples and passing them to computeAmplitude. Once stopRecording clears the recording flag and the current read returns, the thread stops and releases the AudioRecord. setCallback just stores the RecordCallback. The logic is fine; only the names differ from what the calling code probably expects. A recorder method named setCallback also sits awkwardly next to the player's own setCallback.

I'll rename the three methods rather than add aliases beside the old names. Two names for the same operation would leave the API muddled. The comment that mentions stopRecording has to follow the rename. Any remaining callers of the old names still need a look. A test should check that startRecord ignores a second call, that stopRecord ends the loop and releases the recorder, and that a callback set through setRecordCallback is the one the recorder keeps.